Quiz screens mishandle their media players and their closing. When an answer is tapped or a new round starts, the player it replaces is never released. A wrong tenth answer needs an extra tap before the result appears. Pressing back during the pause after an answer still lets a round be dealt on a closed quiz. Players should be freed promptly, the result should open at once, and a closed quiz should stay closed.

Today the test helper builds the quiz activity with Robolectric.buildActivity(quiz).setup().get() and throws the controller away. Tests can tap, idle the looper and press back, but they cannot drive the activity through pause, stop and destroy the way the host does once a finished screen goes. That means I cannot check what happens when the delayed next round fires after the user has left. I also have no plain way to ask whether a MediaPlayer was released. So I keep the ActivityController in a field and add a destroy() that calls pause().stop().destroy() on it. I also add a static released(MediaPlayer) that checks the shadow's state is ShadowMediaPlayer.State.END, which is the state Robolectric gives a released player.

The tests should pin down three things. Each tap and each nextRound releases the player it replaces. A wrong tenth answer starts Result_Activity at once with score 9 and the quiz finishing. After back, destroy and nextRound, the first button is not enabled and the player is released. The activities themselves probably need to release old players and cancel pending rounds in their teardown, and I still need to look at those.